PhotoChooserActivity's onActivityResult compares results and builds layout params with bare numbers: resultCode is checked against -1, and the text and sticker views get FrameLayout.LayoutParams(-2, -2). A reader has to know Android's encodings to follow this, and it is easy to misread or break. The same cleanup is under way in other classes of the app. This class should read clearly in platform terms, with no change in behaviour for text and sticker results.

In onActivityResult, the branches for request codes 5 and 6 run only when resultCode == -1. That is Activity.RESULT_OK, so these branches handle a successful return from the text editor or sticker picker. Each branch then makes a FrameLayout.LayoutParams(-2, -2), which is WRAP_CONTENT for both width and height, and adds the new TextView or ImageView to containerPhotoFrame with those params. The logic is correct. The problem is that the magic numbers hide what it means, and other classes in this pass are dropping the same kind of literals for named constants. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and FrameLayout.LayoutParams.WRAP_CONTENT. I'll write it qualified with FrameLayout so it can't be confused with another LayoutParams class.

I'm leaving the request codes 5 and 6 as they are. They are app-defined values, and naming them would mean finding where the matching startActivityForResult calls live, which is a wider change. The earlier branch that checks for a null uri keeps its current form. The constants compile to the same values, so behaviour can't change. A test only needs to confirm that a RESULT_OK text or sticker result still adds a wrap-content child to the frame, and that any other result code adds nothing.